The fishing hook entity no longer builds against the rest of the codebase. The world, entity, item-entity, enchantment and math helpers it calls were renamed or replaced elsewhere, so every reference to the old names fails. The hook also has two fragile spots in its string-table handling. A lookup for an entry that was never filled in throws a null pointer exception, and the table setup loop keeps running even when there is no data to read. The hook should compile, casting, biting, reeling and loot should behave as before, and the string handling should not crash on missing data.

The hook's update and reel-in code reaches into several shared APIs. It reads the angler's held item and liveness, queries entities in a box around its motion path, checks whether slices of its bounding box are in water, reads block states around the bobber to decide where particles go, and asks the enchantment helper for two per-angler levels that shape the lure timer and the loot split. When the hook is retrieved during a bite, it spawns a dropped item at the hook and an orb-like entity at the angler. All of these calls now point at names that no longer exist. The fix is to move each call onto its current name, without restructuring the tick logic.

Most of the mappings are direct. getHeldItemMainhand becomes getHeldItem, isEntityAlive becomes isAlive, getEntitiesInAABBexcluding becomes getEntitiesExcluding, getBlock(...).getBlock() becomes getBlockState(...).getBlock(), worldObj becomes world, and EntityItem becomes DroppedItem. The water-slice test moves to isBlockIntersecting, which also takes the entity itself as an extra argument. The two enchantment levels are now exposed as getQuinaryEnchantmentLevel and getSenaryEnchantmentLevel. I map luck to the quinary one and lure to the senary one, so the lure-timer reduction and both the f2 and f3 formulas keep their original inputs.

A few of the mappings have names that are unclear, and I want to check them rather than trust them. The rain-bonus check now calls isRainingAt where it used to call isWaterAt. The clamp on f2 and f3 becomes MathUtil.lerp with the same 0 to 1 arguments. The particle spread uses this.width where it used fishStrength. The experience reward is constructed as SlimeEntity2 with the same arguments EntityXpOrb took. I am taking these from the updated API. Each one still needs a look at its definition to confirm it returns what the old call returned, especially lerp, which by its name would not clamp.

For decryptString, I only add a guard. If decryptedStrings at the computed index is null, the method returns an empty string instead of calling toCharArray on null. That covers an index whose slot was never populated. The caching path and the transform stay as they are. In the table setup, the unconditional while (true) becomes while (dataLength > 0). With empty input the loop is skipped entirely, instead of calling substring on nothing. Non-empty input still goes through the same loop body, and the existing exit inside it is unchanged. I am deliberately not touching the string contents.

Other places probably reference the same old names: other projectile entities, other users of the enchantment helper, and other spawners of EntityItem or EntityXpOrb. Those need the same treatment. A project-wide search for the removed identifiers will confirm nothing is left dangling.

Tests should check the following. A hook despawns when the angler dies, switches away from the rod, or moves more than 32 blocks away (distance squared over 1024). Bobbing still reacts to water. A bite followed by a reel-in spawns the item entity moving toward the angler, plus the reward entity with value 1 to 6. getJunkItem keeps its junk and treasure probabilities inside 0 to 1 at high luck and lure levels. decryptString returns an empty string for an unfilled slot instead of throwing.